The home recommendation data no longer fits its model. The recommend response has moved the lecturer and new-subject sections under their own objects, and completed_count is now an integer rather than text. The home screen and its course adapters need to follow the new model so they build and bind correctly again.

This listener imports JRecommend.RecommendCategoryBean.CourseBean. Its Javadoc names the same type and says it is different from JHomeBean.CourseBean. The recommend model is being renamed to JRecommendBean, with the same nested RecommendCategoryBean.CourseBean path. So the import and the Javadoc here only need the new outer class name. The click logic keeps opening CourseDetailActivity by id. I expect the id field is unchanged, but the new bean still needs a check to be sure.

The rest of the rename lands in other files. MainCourseAdapter's generic type and constructor change. It also no longer calls Integer.parseInt on completed_count, which removes the failure on null or non-numeric text. FragmentMainAdapter now reads recommend_lecturer.lecturer_name, lecturer_category and recommend_new_subject.subject_name. MainSubjectAdapter and its click listener move to JRecommendBean.SubjectBean. A test should check that tapping a course item opens the detail screen with the right id, and that the completed-count row shows whole ten-thousands when the count is 25000.